When the welcome screen is rotated or otherwise recreated, the list of users who are online is not reliably shown once. It should come back as exactly one list, and that list should fill with the online users again after the rotation. This matters because duplicated or empty lists after a simple rotation look broken to users. There should be a test that pins this behaviour down, alongside similar recreation checks for the tab screen.

WelcomeActivity hosts an OnLineFragment whose RecyclerView, with id recycler_view, is backed by an OnlineAdapter. What I need to guard against on recreation is probably the familiar case where the activity adds its fragment unconditionally in onCreate. When Android recreates the activity, the FragmentManager also restores the old fragment, so you end up with two list fragments, or with the list's data never reloading into the restored view. I still need to look at how WelcomeActivity attaches the fragment and how the fragment fetches its data. The tab screen gets the same kind of check for its four tabs, so the fix probably follows one pattern across screens: only add fragments when there is no saved state, and reload data in the restored fragment.

For the test I want a real recreation, not a fresh launch. So I use Robolectric's ActivityController with setup() and then recreate(), which goes through the save and restore path. Before recreating, I wait until the adapter's current list is non-empty, so the first instance has really loaded. Accounts.launch() is called first, presumably to make sure there are accounts to list.

After recreate(), the test pins down two things. First, the fragment manager holds exactly one OnLineFragment, counted with instanceof across getFragments(). Second, the RecyclerView in the new activity gets an OnlineAdapter whose list becomes non-empty again. That second check uses Await.until, since loading is asynchronous. It catches a restored fragment that shows an empty, stale view.